BaseActivity's onDestroy unregisters from EventBus through calls to opaque single-letter methods (c.c().j / .r). They are hard to read and tie the code to unclear internals. The same unregister-if-registered behaviour should be expressed through EventBus's public, readable API, matching BaseFragment.

Right now onDestroy in BaseActivity checks org.greenrobot.eventbus.c.c().j(this) and, if true, calls .r(this) on the same object. The comment says this unregisters only when registered, so c.c() is probably the default bus, j the registration check and r the unregister. The names are unclear, which makes the teardown hard to verify. It also depends on identifiers that are probably not the library's documented surface.

I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().isRegistered(this) and then unregister(this). The behaviour stays the same, and BaseFragment's onDestroy gets the identical edit so both base classes read alike. The guard matters because subclasses that never register must not trigger a logged warning from unregistering. The ordering before super.onDestroy and the tipDialog cleanup stay as they are. Other callers of the c.c() form probably exist elsewhere and still need a look. A test should check that a registered activity is unregistered after destroy and that an unregistered one is destroyed without any exception.